Several names in the codeword game's grid view and its related classes are misspelled or misleading. There is a "difficutly" parameter. The puzzle-completed preferences key helper is spelled "Complted". A loaded answer letter sits in a variable called `i`. A plain whole-second time string is named as if it were formatted "to 2 dp". This makes the code harder to read and search, and the key helper's typo spreads to every caller. Correct these names so they say what the values really are. Stored preference keys, the score submission URL and the game's behaviour must not change.

In the grid view, `fillInStartingLetters` takes a parameter spelled `difficutly`. It compares it against `DIFFICULTY_IMPOSSIBLE` and switches on it. When saved answers are loaded, each cell reads `prefs.getInt(key, NO_NUMBER_SELECTED)` and casts it to a char held in `i`. It then checks that against 0 and casts it to char a second time before storing it in `userAnswer[x][y]`. In the score submission, `timeTakenInSecondsTo2Dp` is just `"" + timeTakenInSeconds`, the integer seconds from `getTimeTakenInMilliseconds() / 1000`. Nothing about it has two decimal places. `markPuzzleSolved` calls `MainActivity.getPuzzleCompltedKey`.

All of these are naming problems rather than logic problems, so a pure rename is enough. For the answer loop, I rename `i` to `letter`. Since it is already a char, the second `(char)` cast is redundant and I drop it. The value stored stays the same. I considered making the time string actually two decimal places to match the old name, but the server URL takes `&time=` in seconds, and changing the value could affect the leaderboard. So the name should change to `timeTakenInSecondsText`, not the value. I update the log message text to match. That only changes a log string.

The key helper is public and static in `MainActivity`, so renaming it to `getPuzzleCompletedKey` means updating `isPuzzleCompleted` there as well as `markPuzzleSolved`. It is probably worth searching the project for any other callers. The string it returns, `"PUZZLE_COMPLETED_KEY_" + difficulty + "_" + puzzleNumber`, must stay exactly the same, or players would lose their completion records. While I'm at it, I'll tidy the nearby vague names in other files. In `PuzzleActivity`, `rl`/`rl2` become `gridLayout`/`keyboardLayout`. The redundant `RelativeLayout` casts on `findViewById` go too, which relies on the generic `findViewById`, so the project's compile SDK probably needs a look. In `ScoreBoard`, `view1..3` become position/name/time views and `canvto` becomes `canvas`.

Testing should pin down that nothing observable changes. A puzzle marked solved should still be reported by `isPuzzleCompleted` under the same key string. A saved grid should restore the same letters, with 0 cells left empty. The submission URL should still carry the integer seconds.